In the stories strip, a story whose profile picture isn't an absolute http or https URL shows whatever picture its recycled row showed before, so it can display another user's face. Such rows should show the default no-picture image instead.

Right now onBindViewHolder in StoryAdapter hands getProfilePic() to Picasso only when it starts with "http://" or "https://". Otherwise it does nothing to holder.storyImage. Because RecyclerView reuses view holders, that image view keeps the bitmap from its previous binding. Worse, a Picasso load started for the earlier story may still be in flight, and it can land after the new bind and overwrite the row. So clearing the drawable alone isn't enough. In the else branch I cancel any pending request on holder.storyImage first, then set R.drawable.no_pic. That matches the fallback UserListAdapter already uses for avatars.

I could instead pass the bad value to Picasso with an error drawable. But Picasso probably fails on empty or relative strings before it gets that far, so the explicit branch is clearer. A null getProfilePic() would still throw at startsWith, and that needs a separate look. A test should bind a holder with a valid URL, rebind it with a non-URL value, and check that the image is no_pic and that no stale load replaces it afterward.